Several names in the main camera activity and the classes it talks to are misleading or plain typos. Examples are a recording thread field called recordThreadRed, a tick thread called time, a surface setter spelled setMediaDodec, a stop flag on the fly-control thread that is set through setTag, and a file list exposed as getArrayList. Anyone reading the activity has to guess what each of these is for. I want these names to say what the things are, with no change in behaviour, so the activity and its helpers are easier to follow and maintain.

The activity keeps several fields and locals whose names tell me nothing. The recording timer thread is stored in recordThreadRed. I can't tell what "Red" means, and there is only one recording thread. The once-a-second thread that posts MESSAGE_SHOW_FPS until activityState becomes DESTROY is called time, which reads like a timestamp. A comment in the handler even calls it "the time thread". In the info popup code, the Runnable that closes the layout after its auto-close time is called thread, although it is handed to infoPool and never started as a thread. In the gallery width code, a local called scale actually holds the display density. All of these are local to this class, so I can rename them here and the only other places to touch are their uses: the tick thread's start, the recording thread's creation and start, its stop in the cleanup path, the density multiplication, the handler comment, and setRunnable/execute.

The other names belong to other classes, so renaming them means changing both sides together. MySurfaceView exposes setMediaDodec, which is a misspelling of codec. I'll rename it to setMediaCodec and update the single call in the SDK_INT <= 19 branch of the preview start. FlyControlThread has a volatile isTag flag set by setTag. Its run loop spins while !isTag, and its comment says setting it to true is the only way out. That makes it a stop flag, so isStop and setStop(true) describe it better, and onDestroy calls it that way. FindFileTask builds one combined list of jpg and mp4 paths, sorted by time, and returns it through getArrayList. getFileList says what the list holds. Both gallery thumbnail paths in the activity read element 0 of that list and need the new name.

I'm choosing renames over deeper restructuring on purpose. The code hints at bigger cleanups. FlyControlThread could honour interrupts instead of swallowing them. The hand-rolled zero padding in MediaUtil.getTimeString could become String.format. FindFileTask could publish its lists only once they are complete. Each of those changes behaviour, and I want this change to be a pure naming pass that can be reviewed as such. The same goes for the odd-looking tv_comeraTime and the mixed-language comments. I'm leaving them alone here rather than widening the scope.

While I'm at it, the same naming clean-up fits a few helpers. SlideUnlockView's resource id local becomes pointerId. MediaUtil's DAY becomes fileName, and the single-letter locals in getTimeString get real names. ImagePagerActivity's arg0 becomes position and o_path becomes name. None of these alter logic. getTimeString should still render 125 as "02:05" and leave minutes uncapped.

The main risk is a missed call site. Java's compiler will catch every rename of a public method or field, because setMediaDodec, setTag and getArrayList simply stop existing. I still need to search the whole project for those old names, including any other activity that uses FindFileTask or FlyControlThread, since other files change as well. Reflection or XML references to these methods seem unlikely, but I should confirm that with a quick grep. The casts (String) on getFileList().get(0) stay as they are, which is harmless because the list is already typed.

No new behaviour means no new test is strictly required. What a test can usefully pin down is that behaviour really is unchanged. getTimeString(125) should give "02:05" and getTimeString(6000) "100:00". FindFileTask's count result should equal getFileList().size(). FlyControlThread's loop should exit after setStop(true). Beyond that, a clean build and a manual run through preview, recording start and stop, and gallery thumbnail refresh should be enough to confirm it.